The static accessors for the stored reward-video and full-screen-video ads in KsAdPlatform name their parameter KsAdPlatform, which is the same as the class name. Inside those methods, reading a field looks like a static reference on the class, and that is confusing. Give the parameter an ordinary instance name so each accessor clearly reads and writes the instance it was passed. Behaviour must not change.

Each of the four helpers, getRewardVideoAd, getFullScreenVideoAd, setRewardVideoAd and setFullScreenVideoAd, takes a KsAdPlatform argument whose name is also KsAdPlatform. In the body, the local name shadows the type, so KsAdPlatform.mRewardVideoAd resolves to the parameter's instance field. Java gets this right, but a reader expects a static field on the class. Why the parameter got that name is unclear. I'm renaming it to platform in all four. The setters still store the value and return it, so callers can keep assigning and using it in one expression. I considered making these instance methods, but that would mean changing every call site, and the goal here is only readability.

Alongside this, NoOpAdPlatformAlt becomes NoOpInteractionAdPlatform, and its imports and uses in InteractionAdLoader, BannerAdController, AdManager and SplashAdLoader follow the new name. The registration conditions in those classes stay as they are. A test should confirm that a setter returns the exact object it was given, and that the matching getter then returns that same object for the instance passed in. It should also confirm that two separate platform instances keep their ads apart.